The grades list falls short once Teachbase results arrive in their new per-assignment form. A result that comes with only a percentage, and no score plus maximum, gets no grade. The subject filter button shows the raw subject identifier rather than a readable name. Each row's second line shows the subject identifier instead of the course the work belongs to. The list should grade every result that has a percentage, whether computed or given, and label the filter and rows with course titles, so students see grades and names they recognise.

Right now `GradesListContent` casts `graded` to a list of `TaskResult`. `percent` returns null unless both `score` and `maxScore` are present and the maximum is positive. When that happens, `grade` falls back to `result.gradeValue()` rounded with `roundToInt`. The subject filter button appends `subject.value` as-is after the label. Each row prints `work.title` and then `work.subject`. The graded rows are now built as `AssignmentRow`, and the course list items are `CourseNode`, so the types and fields this screen uses no longer line up.

I change `percent` and `grade` to take an `AssignmentRow`. `percent` still prefers score over maximum when both exist and the maximum is above zero. Otherwise it returns the row's own `percent` field, the value Teachbase already reports. `grade` then maps that percentage through the thresholds with the same `>=` comparisons against `high` and `medium` as before. It returns null when there is no percentage at all. I drop the `gradeValue` fallback and the `roundToInt` import with it. I want one source of truth, the percentage judged by the user's thresholds, and not a mix of Teachbase grades and locally computed ones. The other option would be to keep a separate grade field on the row as a fallback. I avoid that because it would make the thresholds apply to some rows and not others.

For labels, the filter button looks up the selected id among `courses.value` as `CourseNode`, matching on `subject`, and shows ": " plus that course's `title`. If no course matches, it shows no suffix, which is better than leaking an identifier. Rows show `work.courseTitle`. `FlowRow` needs an `@OptIn(ExperimentalLayoutApi::class)` at its call site, so I add that opt-in and its import. Other screens are moving to `CourseViewModel`, `CourseNode` and `ScheduleLesson` at the same time. Whatever builds `graded` and `courses` for this screen probably needs a look to confirm it really passes these types, since the unchecked casts would only fail at runtime.

A test should pin down a few cases of `percent`. With score and maximum present, their ratio wins over a given percent. With a zero maximum, it falls back to the given percent. With neither, it returns null. For `grade`, the test should check that a value exactly at `high` or `medium` lands on 5 or 4. It should also check that a row with no percentage gets no grade. On the display side, a selected subject with no matching course should show only the plain button label.